Today the capsule at the top right of a mini app's pages is an empty box. Its doc says a layout puts the more and close buttons in it, but a page built from code gets neither button, so users have no way to reach the more menu or close the mini app. The capsule should carry its own more and close buttons, and callers should be able to react to taps (and to a long press on close). The buttons should keep following the page's light or dark style.

Right now GZLCapsuleView is a bare LinearLayout. setCapsuleStyle draws a GradientDrawable background and walks its children, tinting any ImageView white on a dark page and black on a light one. Unless some layout inflates buttons into it, it has nothing to tint and nothing to tap. My plan is to have the view build its own two buttons in init and add them, more first and then close. No icon art for them exists in the tree, so I use text glyphs in TextViews: a midline ellipsis for more and a multiplication-style X for close. The padding is density-scaled: 8dp vertically and 16dp horizontally.

Callers should not have to reach into the view's children, so I expose setOnMoreClickListener, setOnCloseClickListener and setOnCloseLongClickListener. The long press on close is probably there for a debug or exit action that other code wires up. setCapsuleStyle gains a TextView branch that calls setTextColor with the same ColorStateList. I keep the ImageView branch, because a layout may still put icons in the capsule. Any such inflated children land after the built-in buttons. The hosting page code still needs checking, so that it uses the new listener setters and does not duplicate buttons in XML. A test should confirm that both buttons exist after construction, that each listener fires on the right button, and that the text colour turns white for dark and black for light.